In Board, the parameter and loop-variable names are opaque. distance takes x1 and y1 even though they are offsets rather than coordinates, and the grid-clearing loop uses i2. Readers have to work out what each name means. The names should say what the values are, with no change in behaviour.

distance(x1, y1) returns the square root of (y1*y1 + x1*x1) / 4f, which is half the length of the offset vector. Its comment already calls the arguments offsets from the origin. The names x1 and y1 suggest a point and seem to invite a matching x2 and y2 that never appear. That misleads anyone reading the call sites. Renaming them dx and dy matches the comment and the math. In the constructor, the nested loop that zeroes grid uses i2 for the column index. j is the conventional partner to i and reads more cleanly. This is part of a wider naming cleanup. The same kind of rename is happening in BitmapLoader, where str becomes path and list and i become frames and fps.

The work is purely about naming. The formula, the 4f divisor, the cast to float and the loop bounds all stay the same. Callers are unaffected because Java binds arguments by position. An existing check is enough: distance(3, 4) should still return 2.5, and the 22F grid should still come out 22 by 22 and all zeros.